When I switch the romaji setting, the now-playing song on the radio screen keeps the title language it had. The change only appears once the track changes or the station is reconnected. The live radio state should re-show the current titles in the chosen language as soon as the setting is toggled.

RadioService builds its state by combining two things: the socket feed for the chosen station (seeded with a null update on start) and the user's favourite songs. Inside the combine, each Song goes through songConverter.toDomainSong and gets its favourited flag from the favourite IDs. The converter probably reads the romaji preference when it picks the title. Even so, nothing in the combine listens to that preference. Toggling it therefore leaves the emitted state stale until the socket or the favourites emit again.

The simplest fix is to add preferenceUtil.shouldPreferRomaji().asFlow() as a third input to the combine and ignore its value. A change then re-runs the same conversion. The value does not need to be passed into convert, because the converter already decides the title from the preference. The class doc should also mention the title language. A test should check that flipping the preference makes the state emit again with the other title, and that the favourite marks stay the same when that happens.